The call-recording settings screen, and several other screens such as the web list, birthday settings, speed test, Nauta portal and Mi Cubacel screens, still depend on the in-house appstate/base activity and action-bar wrappers instead of the standard AndroidX AppCompat ones. These wrappers duplicate what AppCompat already provides, and their method names differ from the platform's. That keeps every screen tied to them and makes the code harder to maintain. The screens should run on the standard support activity and action bar. The up button, home button, action-bar colour and status-bar colour must behave exactly as they do now.

Right now AjustesDeLlamadasGrabadas extends BaseActivity from the appstate package. In onCreate it turns on the up and home affordances through getActionBarCompat(), calling setHomeAsUpEnabled and setHomeEnabled, inside a try whose catch is empty so a missing bar never blocks the screen. Later in the method that applies colours it takes an ActionBarCompat and calls setBackground with a ColorDrawable. Under theme "1" that colour is a fixed "#240e48". Otherwise it uses colorpress, which falls back to "#3498db". Nothing here needs more than what AppCompat's ActionBar already offers. The wrapper is only a second API with its own names.

I'll switch the class to AppCompatActivity and use getSupportActionBar(). That means renaming the calls to their AppCompat equivalents: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable. I considered keeping BaseActivity and changing only the action-bar calls. But other screens are moving off the wrapper in the same sweep, so mixing the two would leave the wrapper half alive. Each screen changes in the same mechanical way: the imports, the superclass, and the calls. PortalNauta already calls getSupportActionBar() but with the wrapper's setHomeAsUpEnabled name, so that call needs fixing too. MiCubacelLoguadoNuevoActivity goes through getCompatActionBar(), and its actionBar field type has to change as well. The remaining wrapper-based screens still need a look before the wrapper classes can be removed.

The main edge case is null. getSupportActionBar() returns null when the theme has no action bar and no toolbar is set. The onCreate calls are covered by the existing catch. The colour method dereferences actionBar with no null check, and it presumably did the same with the wrapper. So this screen's theme needs to provide a bar, as it probably does now. The colour code relies on clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that part stays as it is.

To check this, I'll build and open the screen under theme "1" and under the default theme. The action bar and status bar should both show "#240e48" under theme "1" and colorpress under the default theme. The up arrow should appear and navigate back. The checkboxes and spinners should still save on change.